The app routes task callbacks through in-house `tasks` types (Task, Continuation, OnCompleteListener, and others) instead of the Play Services task API. Callbacks should use the standard `com.google.android.gms.tasks` types directly, so they interoperate with Play Services results and executors like `TaskExecutors.MAIN_THREAD`.

Today `StorageResetListener` implements `tasks.Continuation`, and its `then(Task)` pulls the registration Bundle out with `task.getResultOrThrow(IOException.class)`. It then checks the keys in order: registration_id, then unregistered, then error. The local `tasks` package mirrors the Play Services task API but uses different method names. That mismatch forces a parallel type hierarchy, and code such as `ChangePasswordActivity` already mixes real `TaskExecutors` with the local `AsyncResult`. I'm switching the imports to `com.google.android.gms.tasks.Continuation` and `Task` and calling `getResult(IOException.class)`. That method keeps the same semantics: it rethrows the IOException if the task failed with one. The bundle-parsing logic stays as it is.

This only works if every user moves together. `ApiPaths` drops RpcListener/RpcCallback/RpcResult. `BookmarkJumpListener` and the homework callback class switch their OnCompleteListener/Task imports. `ChangePasswordActivity` renames addSuccessListener/addFailureListener to addOnSuccessListener/addOnFailureListener. Any remaining references to the local `tasks` package probably still need a sweep. A test should feed `then` completed tasks carrying registration_id, unregistered and error bundles, plus a task that failed with an IOException, and confirm the outcomes and the rethrow match the current behaviour.